The platform identifiers "wxapp" and "aliapp" are typed out as raw strings in several places across the login and phone-binding flows. A typo in any one of them would silently break matching with the backend. They should come from one shared definition so every request uses identical values.

In BindPhoneActivity the platform string is picked from whether a "wxInfo" extra is present: "wxapp" when it exists, otherwise "aliapp". LoginActivity repeats the same two literals, in getUserInfo and in the HttpUtils.bindDevice call. Nothing ties them together. If one site drifts, for example a misspelling, the backend probably gets a platform it does not recognise, and only that flow fails. The existing comment already says the bind request is keyed like LoginActivity's user/{type} request, so the coupling is intended and should be explicit.

I'll put PLATFORM_WX and PLATFORM_ALI in ConstantValue, which both activities will import from com.lanvanix.utils. That fits better than a new enum, because the values go straight into a Map<String, Object> and into bindDevice as strings. The constants must keep exactly "wxapp" and "aliapp" so nothing sent over the wire changes. Other places that still use these literals, such as inside HttpUtils, still need a look. A test should assert the two constant values and check that the bind request sends PLATFORM_WX when wxInfo is present and PLATFORM_ALI when it is null.